When loading a series' seasons, the loader's completion callback never fires if the last content to be processed fails or is skipped, so the caller waits indefinitely. Likewise, starting playback with no library available never reports back. Every path should notify the caller.

In the seasons loading loop, each content either triggers an async load whose callbacks bump count[0], or is skipped with a plain increment. Probably only the success callback checks whether count[0] equals contents.length before calling loaderSeasonsContents.onLoad(seasons, episodes(seasons, episodesAll)). If the final increment comes from onError or from the skip branch, nobody sees the count reach the total and onLoad is never called. I'll repeat the same completion check after the increment in onError and in the skip branch. A shared helper would be tidier, but inlining matches the surrounding style and keeps the change small. The null check on loaderSeasonsContents stays, and each path reaches the total at most once, so onLoad should fire once.

Separately, in the playback start path, when library is null the code silently does nothing. The start callback is left hanging even though the outer else already reports StartType.error. I'll report StartType.error there too when start is non-null. Tests should cover a batch whose last item errors, one whose last item is skipped, and playback with a null library.